When the server's reply to a request can't be read as our usual JSON response, the app silently swallows the error. A proxy's HTML error page is one example, and so is a body that fails to parse. The stack trace is printed, but the screen's listener never hears about it. Progress dialogs stay open and the user is left waiting with no feedback. A reply that can't be understood should be reported to the caller as a failure, the same way a network error is, so screens can close their progress and react.

Today LorlatixRequestCallBack.onSuccess wraps all of its work in a try/catch. That work is parsing the body into a Response, checking the result and calling the listener's onSuccess. The catch only calls printStackTrace. Its comment says plainly that parse errors, a null result and exceptions from the listener never reach onFailure. So a 502 page from a proxy, or any non-JSON body, ends in silence. Whatever progress the caller opened in onStart is never closed.

The smallest fix is in that catch block: after printing, hand the exception to requestCallBackListener.onFailure when a listener exists. I'll keep the null guard, because with no listener the body isn't parsed and there's nobody to tell. I could instead validate the body before parsing, but that would only catch malformed bodies. It would miss the null-result case and exceptions thrown inside the listener's own onSuccess, and those deserve the same treatment. One edge case needs a look: if the listener's onSuccess throws partway through, onFailure now runs after it. Screens probably tolerate that, since onFailure mostly closes dialogs, but it's worth checking. The comment on onSuccess has to change to match.

The test builds a callback with a DefaultCallBackListener that records the exception from onFailure, using a TypeToken for Response<String>. It then feeds onSuccess a ResponseInfo carrying an HTML error body. ResponseInfo's constructor isn't public, so the test reaches it through reflection via getDeclaredConstructor(Object.class). The test asserts that onFailure received a non-null exception.